Several Bluetooth plugin calls misbehave. The peripheral server never answers remote reads or writes that need a reply. A closed server can still be looked up by its id. Removing a service leaves its server open. Notification setup ignores `state` and `type`, so it cannot turn notifications off or ask for indications. Reads and writes that fail on the first try can stall forever or run twice. Ranging several beacon UUIDs does not work. Advertising can crash when the adapter is off or a parameter is bad. Each call should behave as documented.

Starting with the peripheral side. The `BluetoothGattServerCallback` in the open-server path only forwards `onCharacteristicReadRequest` and `onCharacteristicWriteRequest` as events and never calls `sendResponse`. The remote central therefore waits until its own timeout. I'll answer reads with GATT_SUCCESS and the characteristic's value from `offset` on, which is the value `writeBLEPeripheralCharacteristicValue` sets. I'll answer writes only when `responseNeeded` is true, echoing the value back. The server is found through `gattServers[serverId]` inside the callback, so a closed server simply gets no answer.

The map has two lifecycle gaps. `closePeripheralServer` reads the entry but leaves it in `gattServers`, so a closed server still resolves by id. Using `remove` fixes that and keeps the no-service failure for unknown ids. The remove-service path drops the entry but never closes the server, which leaves it open with nothing holding it. I'll close whatever `remove` returns. Along the same lines, the connect watchdog calls `gatts.remove(deviceId)` unconditionally, so a newer connection to the same device made in the meantime would be evicted. The two-argument `remove(deviceId, bluetoothGatt)` only drops the entry the watchdog owns.

The retry logic for `readCharacteristic` and `writeCharacteristicValue` has two faults. On the first failure it always queues, even when no read or write is in flight. Nothing then dequeues it, so the call hangs. I'll queue only when `readCallback` or `writeCallback` is set, and otherwise fall through to the 200 ms retry. Attempts 1 to 3 both insert at the front of the queue and post the runnable. A later completion can dequeue and run the same runnable again while its post still fires. These attempts should only be posted, and should be stored in `pendingTask` or `pendingScanTimeout` so they can still be cancelled. The completion callbacks also touch the queue outside the block that clears the callback, which probably runs on the binder thread. Moving the dequeue inside that block keeps the queue on the main thread. The write path keeps storing its runnable in `pendingScanTimeout`, the field closeAdapter cancels.

For notifications, `type` is read and thrown away, and every descriptor gets ENABLE_NOTIFICATION_VALUE, even with `state` false. I'll write DISABLE_NOTIFICATION_VALUE when `state` is false. When the type is "indication" and `GattPropertyChecks.canIndicate(characteristic)` holds, I'll write ENABLE_INDICATION_VALUE, and otherwise notifications. The default type stays "indication", so a characteristic without indicate support falls back to notifications rather than failing.

For beacons, `Region("myRegion", idList)` treats the list as one beacon's uuid, major and minor. Two UUIDs become a uuid-plus-major filter that matches nothing. I'll range with the single UUID when there is exactly one, and with any beacon otherwise. I'll keep the list in a new field and filter incoming `ACTION_BEACON_UPDATE` results by `id1`. Advertising has two crash paths. `stopAdvertising` dereferences `bluetoothLeAdvertiser`, which is null with the adapter off, and a null-safe call fixes that. `startAction` runs from scope and permission callbacks, outside invokeApi's try, so a bad parameter there throws. Wrapping it to fail with systemError matches the other paths.

Tests should pin down several things. Read requests should receive the value from the given offset. Write requests should get a response only when one is asked for. A closed or service-removed server id should fail with no-service. A first read failure with nothing in flight should retry and not hang. A retry should execute exactly once. `state` false should write the disable value, and indication should be chosen only when it is supported. Ranging two UUIDs should report beacons of both but no others.